After a verification video uploads successfully, the app deletes the local file from disk but leaves its MediaStore entry behind. The gallery index keeps pointing at a file that no longer exists. The stale entry should be removed together with the file.

In VideoVerifyActivity's onNext handler, a response with code 100 resolves the upload URI to a path through getPathResolver and getUploadHelper. The handler then deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA matches that path, deletes the file, and calls submitImageUrls with url plus "?p=" plus res.data. The uploaded file is a video, though. A video is indexed in the video table, not the images table, so the delete probably matches nothing and the video row survives after the file is gone. The fix is to point both the URI and the DATA column at MediaStore.Video.Media and update the comment to say "video table".

I could query MediaStore.Files instead to cover any media type. But this flow only ever handles video, and the same images-table mistake appears in the video upload paths of DynamicIssueActivity, NimP2PMessageActivity, UserHomePinNewActivity and MainActivity. Those should all switch to the video table the same way. A test should record a video and upload it with code 100, then check that no MediaStore video row remains for that path and that the submitted URL still has "?p=" followed by the response data.